On the personal center screen, tapping the head avatar opens a photo browser showing the user's avatar at full size. The handler for it is named as if it edits the avatar, which misleads anyone reading or maintaining the screen. It should carry a name that says it views the avatar.

The activity binds a click on R.id.civ_head to a method called modifyTheAvatar. Its doc comment says it shows the avatar at full size. Its body returns early when targetUser is null, and otherwise builds a PhotoBrowser over the window's decor view and a Photo to show. Nothing in it modifies the avatar, so the name is simply wrong. I'll rename it viewAvatar and keep the body and the @OnClick binding as they are.

The view binder class calls the handler by name inside its DebouncingOnClickListener and also puts the name in its findRequiredView description string. So it has to move with the rename, or the call won't compile and the error message will name a method that no longer exists. I still need to check for other callers of modifyTheAvatar. A quick manual check that tapping the avatar still opens the browser, and does nothing when targetUser is null, is enough.